Several places call ToastHelper.show with a bare literal 1 as the dialog type, such as the "game disabled" notice when starting the echo game. Nobody reading the call can tell it means an error-style alert. The calls should say what they mean, with no change in behaviour.

In EchoGameApp.onCreate, when Game.isEnable is false, the code shows R.string.game_enable through ToastHelper.show, passing 1 as the type plus this::onDialogClose and true. The same bare 1 appears in other callers: the network check in MusicPlayer, the deleted-origin repost message in FeedActionHolder, error messages in BaseRequest, and the low-space warning in DownLoader. ToastHelper probably forwards that int to SweetAlertDialog, and 1 is probably its ERROR_TYPE constant. I should confirm the constant's value in the library so the swap changes nothing at runtime.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at each call site. I'm not adding a constant of our own inside ToastHelper, because that would just copy the library's name. BaseRequest and DownLoader don't get a new import here, so I need to check they already import SweetAlertDialog. The dialog should look and behave exactly as before, including the close callback and the cancelable flag. A test would check that the disabled-game path still shows an error dialog and finishes through onDialogClose.